When the city-location task finishes after the bank screen has gone away or been detached, it crashes with a null pointer. The task should show the location text and city name only when the fragment is still there, and otherwise do nothing.

Right now LocateCityTask builds the location text, where the province name is dropped when it equals the city name. It then casts whatever BankPresenter.getLocateCheck(presenter) and BankPresenter.getLocateView(presenter) return to MineBankFragment and calls showLocation and showCityName on them directly. The task runs through EventBus, probably after an asynchronous locate finishes, so by then the presenter may have let go of its view. Those getters then return null and the method calls throw. The cast itself is fine on null; only the dereference fails.

My fix is to keep each cast result in a local and guard each call with its own null check. The two getters may not be tied to the same reference, so one can be present while the other is gone. Checking them separately means one missing view does not skip the update for the other. This fits better than wrapping everything in a try/catch or changing how BankPresenter exposes its views. The text-building logic stays as it is. A test should run the task with each getter returning null in turn and check that nothing throws and the remaining view still gets its update.